The shared base activity tints the status bar through a helper whose class and method names (`b_2`, `a`) say nothing about what they do. It also fetches its content container with an untyped lookup and a cast. The base activity should read plainly, the way the fragment base is being cleaned up. Activities also need the same overridable view-lookup hook that fragments are getting.

In `onCreate`, `BaseActivity` sets `ac_base_toolbar` and calls `com.g.a.b_2(this).a(R.color.colorPrimaryDark)`. The intent is to tint the status bar with the dark primary colour, but the names are unclear. I'll call the status-bar tint manager from the `systembartint` package directly, through `setStatusBarTintResource`, so the purpose is visible. I still need to check that this library is on the build path. `rlContent` is fetched with `findViewById(...) as RelativeLayout`. I'll switch to the typed `findViewById<RelativeLayout>` with `!!`, so a layout missing the container fails right there, before the content is inflated into it.

`BaseFragment` is gaining an open `findCachedView` over its own lookup, which it renames to `findView`. For consistency, I'll give the activity an open `findCachedView(i)` that just delegates to `findViewById`, and an empty open `clearViewCache()`. Subclasses can then override both without the base holding any cache. A test should check three things:
- the activity starts with the tinted status bar;
- the inflated layout sits inside `rlContent`;
- `findCachedView` returns the same view as `findViewById`, and null for an id that does not exist.